The overloads of DoubleCompare.isEqual that mix an int or long with a double spell out an explicit (double) cast before subtracting. That cast adds noise and hides intent. They should read as plain arithmetic and keep exactly the same results. This matches the cleanup of redundant casts elsewhere in the codebase.

Each mixed-type isEqual overload in DoubleCompare takes an int or long and a double. Each one casts the integral argument to double by hand, subtracts, and compares Math.abs of the difference against EPSILON. The cast is redundant. When one operand of the subtraction is a double, Java's binary numeric promotion already widens the other operand to double. The arithmetic therefore stays the same, including the usual precision loss for large long values, and the cast only clutters the expression. This is the same cleanup going into CompactDate, where redundant (int) and (double) casts are dropped and magic Calendar field numbers become named constants.

The only thing that matters is that semantics hold. I am keeping the strict less-than comparison against EPSILON and the argument order. I am not reshaping the comparison or adding a tolerance parameter, because that would go beyond a cast cleanup. A test should pin down that values within EPSILON compare equal and values at or beyond it do not. It should do this for each overload, with negative inputs and at least one large long value.